The OTP verification observer is hard to follow. It extends and implements types with unclear names, and its entry point is a one-letter method. It hides and shows the submit button, and builds navigation arguments, through helpers whose names say nothing. Sibling result observers are being moved onto the standard Kotlin function types in the same pass. This observer needs to match them, so callers can invoke every observer the same way. The submit button and the navigation to the new-password and devices screens must behave exactly as they do today, including every argument key and value.

Today OtpVerifyObserver extends ue.i_2 and implements te.l_2. Its entry point is c(Object), which returns ie.j_2.a after handing the Result to handleResult. caseIndex only decides whether the Success payload is read as a SingleResponse or as a LoginResponse. In every branch, Loading calls df.y_2.z on binding.submit, and both Success and Error call df.y_2.P on it. The forgetPassword path navigates to newPasswordFragment with df.y_2.c over an ie.e_2 array holding "reset_token". The devices path builds a three-element ie.e_2 array with "user", "navigation" and "otp" and passes it to devicesFragment the same way.

The trouble is that none of these names says what it is. From how they are used, the base types are Kotlin's Lambda and Function1, c is invoke, ie.j_2.a is the Unit instance, ie.e_2 is a Pair, and df.y_2.c turns pairs into a Bundle. z and P are the hide and show helpers for a view. The observers around this one, such as ChangeEmailResultObserver, DispatchLambda and j_2, are moving to Lambda, Function1, invoke and kotlin.Unit.INSTANCE at the same time. j_2 is also moving its listener.c call to listener.invoke. If this class kept c, anything that reaches it through Function1 would stop lining up with the others.

I will swap each piece one for one: Lambda and Function1 for the base types, invoke for c, kotlin.Unit.INSTANCE for the unit value, views.ViewExtensions.hide and show for z and P, and BundleKt.bundleOf over kotlin.Pair arrays for the bundle builder. I could instead wrap the unclear helpers in a thin adapter and leave the call sites alone, but that keeps two names for the same thing. The sibling classes are taking the direct route, so I do the same. I am not changing how caseIndex is dispatched or restructuring the branches. This change only renames, and the control flow should stay identical.

The details that matter are the button state and the bundle contents. In the existing calls, hide is on Loading and show is on Success and Error. The Success path shows the button before checking whether the payload is null, and that order has to hold in both indexes. On the bundle side, getToken and getUserId can return null, and kotlin.Pair accepts a null second value. I expect bundleOf to store a null under the key, as the old helper probably did, but I still need to check that. The array stays three elements in the same key order.

Along with this class, the imports for Function1, Lambda and BundleKt have to be added, and the old ue, te, ie and df references dropped from this file. Anything that calls c on this observer directly needs to move to invoke, which probably covers the fragment that registers it. com.bumptech.glide.d_2.o and f_2.C0 keep their current names here. What they are is still unclear, and they are outside this pass.

A test should pin down a few things. invoke returns kotlin.Unit.INSTANCE for both index values. Loading hides binding.submit, and Success and Error show it, including a Success with a null payload. The forgetPassword path navigates to newPasswordFragment with a bundle whose "reset_token" equals the response token. The devices path sends "user", "navigation" set to "auth", and "otp" taken from the OTP view to devicesFragment. A null token or user id should be checked so that the bundle still carries the key.